In the OpenBankingSelector's selectContext method, the result context is declared as null at the top of the method and only assigned several statements later. This makes the method harder to read. Declare it where it is first given a value, with no change in behaviour.

Right now selectContext declares an AuthenticationSelectorContext named context and sets it to null before anything else happens. Next it sets up the header name "X-CorrelationId" and the cookie name "PF_TRACKING" and calls createRequestBoundCorrelationCookie. Only after that does it assign a new AuthenticationSelectorContext to context. Nothing reads the variable between the null declaration and that assignment, so the early null does nothing. It also makes a reader wonder whether some path can return a null context.

I'll fold the declaration into the assignment, placed just after the cookie call. The order of work stays the same: the cookie is still set before the context is built, and setResultType(CONTEXT) still follows straight after. I won't move the context creation higher, because the comment ties the cookie step to this request and I'd rather keep that order intact. No other code depends on this local variable. The existing tests should pass unchanged, because only the declaration moves.